UpdaterThreadTest finds the update dialogs by hard-coded Spanish titles, "Actualización" and "Aviso". When the GUI runs in another language, the titles differ, the dialogs are never found, and the test fails even though the updater works. The test should pass whatever language is active.

The test runs the updater against a stub update server twice. With an older version, "2.0", it waits for the offer dialog, clears the "never ask again" checkbox and checks that `preg_update` is saved as "false". With the current version, "2.1", it waits for the up-to-date notice and disposes it. Both dialogs are found by title, and the titles are Spanish literals. The titles probably come from the `MessagesGUI` bundle, so in any other language they will not match and `dialog(...)` waits for a window that never shows up.

I want to get the titles from the same source the GUI uses: `LanguageFactory.getRsBundle("MessagesGUI")` with the keys `actualizacion` and `aviso`. That means one new import. I use `LanguageFactory` and not `ResourceBundle.getBundle`, because a plain `ResourceBundle` lookup gives the default language, which may not be the language the updater is set to. I still need to confirm that both keys exist in that bundle and are the keys the updater uses for these titles. The rest of the test stays as it is. It should still prove that the offer appears for "2.0", that the choice is saved, and that "2.1" gets the notice.